Screens open other screens in the SlidingContent host by passing bare integer codes such as 118 or 119 to OpenCompanyListing. Nobody can tell which destination a number means, and a wrong number slips through unnoticed. Each navigation call should name its destination readably, and behaviour must stay the same.

In the product list fragment, two actions call OpenCompanyListing with literal codes. Picking a city passes the selected CityItem and the city list with 118. Picking a product passes the city and the Product with 119. The same pattern appears in many other fragments, both Kotlin and Java: 107 for order detail, 114 for member info, 57 for a conversation, and more. Today the only link between a caller and the screen it opens is the number matching a branch in the host, so the names will live on SlidingContent next to that dispatch. Each named value must keep exactly the number it replaces, or a caller silently opens the wrong screen.

I am naming each code after the screen it opens rather than after the caller, because several callers share a code: order detail is opened from three order-history fragments. I will keep the parameter an int so Java callers need no change to the method signature. I still need to check that OpenCompanyListing's switch uses the same names, so the two sides cannot drift apart. A test should check that each name resolves to its old number, and that the city and product actions still open the city-list and product-detail screens with their bundles intact.